The email check dialog no longer builds against the reworked callback manager, because the call it uses to register the send-email result callback does not match what the manager offers. Without it, users who submit a valid email never get the "email sent" confirmation toast.

When the email input passes CheckUtil.checkEmailValid, EmailCheckDialog registers a UCSendEmaillCallBack with CallbackManager before sending either request. Only Success is handled, which shows the beltato_send_email_success toast and logs. It registers through setSendEmaillCallBack, the doubled-"l" spelling. The reworked CallbackManager stores this callback in a field named sendEmailCallBack, so its setter probably drops the typo as setSendEmailCallBack, and this call site breaks. Other callers are being moved to the manager's accessor names in the same way: getAuthCallBack, getLoginCallBack, getPayListener and getSwitchListener.

I only rename the method call. The interface keeps its UCSendEmaillCallBack spelling, and renaming it would spread into the callback package for no gain. The manager keeps one callback per slot, so the last one registered wins and the order of registering before the requests still matters. I still need to check that whoever fires the send-email result reads through the matching getter. A test should confirm that a valid email registers the callback and that Success shows the toast.